The face-feature code and two login screens still compare and pass bare numbers: status codes 0 to 3 in the per-face request map, a retry limit of 3, a maximum face count of 1, an image format of 513, a permission result of -1, and an input type of 0x00000001. Readers need comments to decode them, and the comments can drift from the code. I want these values expressed through readable names, with the SDK and Android constants used where they exist, and behaviour left exactly as it is today. This is cleanup only, with no functional change.

Right now `FaceManager` tracks each track id's feature request in `requestFeatureStatusMap` using raw integers. It writes 0 when a request is sent, 1 when the feature callback returns a feature, 3 when an extraction fails but can still be retried, and 2 after the retry limit is passed. The retry check in `onFaceFeatureInfoGet` compares `increaseAndGetValue(extractErrorRetryMap, requestId)` with `> 3`. Both engine inits pass a literal 1 for the detect count. `requestFaceFeature` is called with 513 as the image format. None of these numbers explains itself, and the only link between a 0 written in one method and a 0 tested in another is that the reader has to remember it.

I plan to use the `RequestFeatureStatus` holder in the arcsdk face package for the four states: SEARCHING, SUCCEED, FAILED and TO_RETRY. Each must keep the same value as today, which is 0, 1, 2 and 3. The map stores `Integer`, and the pending check reads `status.intValue() == ...`. So these need to be plain int constants, not an enum, or the map type and every comparison would have to change too. Making it an enum would be tidier, but it would spread into `FaceHelper` and the listener code for no gain here. I'll also add `MAX_RETRY_TIME` and `MAX_DETECT_NUM` to `FaceManager`. They must be 3 and 1, because the strict `>` comparison and its comment say the fourth failure gives up and counts 1 to 3 retry. Writing 4 or using `>=` would quietly change when users see the failure message. For the format I'll use `FaceEngine.CP_PAF_BGR24`. I still want to confirm in the SDK that it equals 513, since a mismatch would corrupt every extraction without any error.

Some things have to stay exactly as they are. The fourth-failure path still resets the retry count to 0 before reporting. Error code 81925 still maps to the fixed low-confidence message. The pending check still reports "status 异常" instead of sending a second request. Every other status, including no entry, is still reset to searching and requested again. The existing comments mention statuses by number ("status 3", "1 and 3 (to retry)"). Those numbers stay correct, but I should probably rephrase them so they use the names and don't get out of step with the constants.

The same cleanup applies to the Kotlin login code. In `LoginFragment.onRequestPermissionsResult`, `-1 == grantResult` becomes `PackageManager.PERMISSION_DENIED`. The comment that explained the -1 goes away, and the one about a single toast stays. I need to check that `PackageManager` is imported in that fragment. In `LoginEditText`, the default for `typedArray.getInt(2, ...)` becomes `InputType.TYPE_CLASS_TEXT`, which needs the `android.text.InputType` import. Its comment only has to say that plain text is used when the layout sets nothing.

One edge to watch is the ftEngine init. Its comment describes video mode with all orientations, and the detect count there is the same literal 1 as in frEngine. Sharing one constant ties the two together, and that matches current behaviour. If someone later wants the tracker to see more faces, the recognizer would change with it, so that coupling should be deliberate. The fourth argument, 16, and the function masks 1 and 4 stay literal for now. They can be handled separately.

A test should pin down the state transitions so the renaming can't move any values. After a feature is returned, the map holds 1. The first three failures for a track id leave 3. The fourth leaves 2, resets the retry count to 0, and calls `onFaile` with "ExtractCode:" plus the code, or the fixed message for 81925. A track already at 0 gets no new request. On the login side, a denied result still produces exactly one toast, and an edit text with no input type attribute still behaves as plain text.